In SplashAdConfig, the size-reading code uses AppEnvironment under an import alias, ClipboardScrubber. The alias has nothing to do with clipboards. It suggests the splash config calls some clipboard-sanitizing utility when it is only converting dp to pixels. Anyone reading the adSize branches has to find the import to learn what is being called. I want the file to refer to AppEnvironment by its real name, the way other ad loaders already do. Behavior and the computed widths and heights must stay exactly the same. This is a readability cleanup across a set of similar naming fixes.

Right now SplashAdConfig imports ads.mediation.AppEnvironment but renames it to ClipboardScrubber. Every width and height in the size-resolution block goes through ClipboardScrubber.dpToPx(...).toInt(). The block switches on adSize.hashCode() across several cases, and each case compares adSize with a decoded string. That covers 320x100, 728x90, 300x250, 468x60 and several 320x50 fallbacks, plus an else branch and an outer else. Each one calls dpToPx through the alias. Why the alias exists is unclear. It doesn't collide with anything visible in the imports, and it hides where dpToPx really comes from.

The problem is only the name. Other classes in the project, such as the feed loader, already call AppEnvironment.dpToPx and AppEnvironment.screenWidth directly. So this file is the odd one out, and a reader could reasonably think ClipboardScrubber is a separate utility. I'll drop the `as ClipboardScrubber` from the import and rewrite each call site as AppEnvironment.dpToPx. The dp literals, the toInt() conversions and the branch structure stay as they are.

I could rename the alias to something else descriptive, or add a local helper function that wraps dpToPx. A new alias would keep the indirection for no reason. A helper would change more than needed and would differ from how sibling files call AppEnvironment. Using the plain class name is the smallest change that matches the rest of the code.

One thing to check: another import in this file is also aliased, StringDecoder as Scanimator. I'm leaving it alone here. Whether it deserves the same treatment is a separate question. I also need to confirm that no other symbol named AppEnvironment is imported or declared in this file, so removing the alias doesn't cause an ambiguity. The import line shows only the one AppEnvironment. I should also search the file for any remaining ClipboardScrubber references beyond the size block. If one survives, it becomes an unresolved reference and the build fails, so the compiler will catch it.

There is an oddity I'm not touching. Several branches compare adSize against Scanimator.decode("", ""), so the comparison text is unreadable from here. Some branches also set 320x50 in both the if and the else. Those may or may not be intended, but they're outside a naming cleanup, and I'm keeping the values exactly as they are. The same goes for readSize(localMap) after the block.

For verification, compiling is the main check, since this is purely a symbol rename within the file. If there's a test around SplashAdConfig, it should pin the resolved width and height for each known adSize value and for the fallback paths. It should assert that they equal dpToPx of the same dp constants as before: 320/100, 728/90, 300/250, 468/60, and 320/50 for the default cases. That would show the rename changed nothing at runtime.